The material pack detail screen no longer builds. It still calls the API service, the image loader, the permission helper, the logger, the stat attribute map and the "not open" prompt dialog by unclear short names or old names that the rest of the app has moved away from. Sibling screens such as the short video and job post activities are being brought in line at the same time. This screen needs the same treatment. The goal is that it compiles and behaves exactly as before: the same requests with the same arguments, the same permission prompt, the same logging and the same dialog text.

Right now this activity reaches its collaborators through names that no longer resolve. It calls `reportShare`, `getCourseInfo` and `getPackageFiles` on the API service, `f` on the RxPermissions instance, `ImageLoader.loadImage`, `com.orhanobut.logger.f.b`, a two-argument `ParamMap<String, String>`, and `com.prisarel.LandKing.dialog.CommentDialog`. The other activities being fixed alongside it show the current vocabulary. They use `shareContent` on the service, `requestEachCombined` on RxPermissions, `ImageLoader.loadPlain`, and `Logger.e`. I want this screen to match them and not carry its own variant.

The root cause is naming, not logic, so I will keep every argument and every chain exactly as it is. The share refresh still passes `3`, `entityId` and `false`. The detail load still passes `"2"` and `entityId`. The file list still passes `pageIndex`, `String.valueOf(entityId)` and `"2"`. Only the method names change, to `shareContent`, `getCollectionDetail` and `listCollectionItems`. I need to confirm that those service methods take the same parameter types in the same order and return something that `EntityTransformer.create()` still accepts. If any of them wrapped their result differently, the downstream observers would break quietly.

For the permission request, `requestEachCombined` is what the short video screen uses. It emits a single combined `Permission`, which fits the `bindUntilEvent(ActivityEvent.DESTROY)` chain that is already typed to `Permission`. Whatever `f` emitted before, the chain here already expects a `Permission`. Even so, the `SimpleObserver` body should be checked so that it reads `granted` and `shouldShowRequestPermissionRationale` the way a combined result expects. For the WeChat order log, I will switch to `Logger.e`, which the other screens now use for the same purpose. That may change the log level compared with whatever `f.b` did, but it only affects the debug output.

Two changes need a closer look. First, `ParamMap` now appears to take a single type parameter. I need to confirm that `put("2", ...)` still accepts a String key and a String value and that `getParams()` still returns what `StatService.setAttributes` wants. Otherwise the purchase stat attribute would change shape. Second, the collect prompt for a user who is neither VIP2 nor a buyer now uses `DialogHelper` in place of `CommentDialog`. I need to verify that `DialogHelper` has a constructor taking the activity and a `showCommentDialogRightAway` method with the same three arguments: the not-open title, the collect-function text and `TextSpans.vipOpenHint(this)`.

I prefer these targeted call-site renames to wrapping the old names in shims. Shims would keep two vocabularies alive and hide the mismatch that the sibling screens are already resolving. Any remaining references elsewhere in the project to `reportShare`, `getCourseInfo`, `getPackageFiles`, `loadImage` or `CommentDialog` probably need the same edit and should be searched for.

For verification, the screen first has to compile. After that, a test should pin down three things. The detail, file-list and share requests must go out with the exact argument values above. The first-page load must still show the loading view only when the adapter is empty. The download path must still request the storage permission and proceed only when it is granted. The non-VIP collect path should still show the prompt with the same strings and should not send a collect request.